Floating shape records carry position, anchoring, wrapping and behind-text information, but callers cannot read any of it. They only see the raw rectangle and a packed flags word. Layout and rendering code needs to know where a shape sits relative to its anchors, how text flows around it, and whether it draws under the text.

ShapeRecord today holds left, top, width and flags, and update() fills in right and bottom from the top-left corner. Nothing interprets flags, so any caller that wants placement has to repeat the bit masks itself. That is easy to get wrong and scatters the layout knowledge. I will add small read-only accessors instead.

The offsets are just left and top in twips, and I will document them as measured from the horizontal and vertical anchors. The horizontal relation is the two bits above bit 0, and so is the vertical relation above bit 2. I will note the meaning of each value: margin, page, or column/paragraph. Wrap type is a four-bit field starting at bit 5, with values 0 through 5 documented. Behind-text is bit 0x4000. I will not write any setters, because the record is read from the file.

Callers that decode flags by hand probably exist and still need a look. A test should build records with each field set and check that neighbouring bits do not leak: the relations are masked with 0x3 and the wrap type with 0xF, and behind-text must stay independent of the wrap bits.